Several engine wrappers still put an explicit cast on the result of ObjectManager.getManagedObjectFor when they look up plain, non-generic input fields such as the image-adapter inputs. The lookup already returns the requested type, so these casts are redundant noise. They clutter the constructors and produce redundant-cast warnings. I want these casts dropped so that the field setup reads cleanly and consistently across the engines, with behaviour left unchanged.

In this engine's constructor, initializeFields runs first and then each input field is bound to its native counterpart by name through getFieldHandle and ObjectManager.getManagedObjectFor. The inGrayImage and inKernelImage lookups pass SoSFImageDataAdapter.class and still cast the result to SoSFImageDataAdapter. Other files in this same sweep assign such lookups with no cast, and also IntegerValuedEnumHelper.fromIntValue results, so getManagedObjectFor probably returns the type of the class argument. That would make these two casts redundant.

I am removing only the two casts on inGrayImage and inKernelImage. I am keeping the casts on correlationCriterion, offsetMode, correlationMode and outMatchingImage. Those target parameterized types such as SoSFEnum<CorrelationCriterions> and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, and a raw class literal cannot carry those type arguments. Dropping those casts would probably trade a cast for an unchecked-assignment warning rather than tidy anything. Some sibling files go further and drop casts on raw SoSFEnum and SoImageVizEngineOutput fields, but I will not do that here where the fields are generic.

The field-name strings, the argument order and the order of lookups after initializeFields all stay exactly as they are. This change only affects compile time, so the main check is that the class still compiles without new warnings. A test that builds the engine and reads inGrayImage and inKernelImage would confirm that both are non-null. The other engines that use this pattern are handled alongside this one.